Callers elsewhere write `value.assetAmountFormat(coinName)` and `payColor.colorHexFormat()` as extension calls on a String. The formatting utilities only offer those two as plain top-level functions, so those call sites don't resolve. The receiver forms should work and give the same results as the existing functions.

The file already has the top-level functions `assetAmountFormat(value, coinName)` and `colorHexFormat(value)`. Next to `toBigDecimalSafeNoStripZeros` it has one receiver wrapper, `String.assetAmountFormat(isHide)`, which forwards to the two-argument form. Some callers use the receiver style with a coin name or a colour, and those calls have nothing to bind to. I'll add thin extensions that forward to the existing functions, following the same pattern. I won't rewrite every call site to the plain form. Other files in this effort add matching receiver wrappers too, such as `TextView.isBuyOrSale` and `Context.payName`.

Each wrapper gets its own `@JvmName` (`assetAmountFormatOfCoin`, `colorHexFormatOf`). On the JVM a String extension compiles to the same signature as the top-level `(String, String)` or `(String)` function, so without a distinct name the two would clash.

Kotlin overload resolution needs a look. `value.assetAmountFormat(coinName)` takes a String, so it must not pick the Boolean `isHide` overload. A plain `value.assetAmountFormat()` should still resolve to the default-isHide form. A test should check that each receiver call returns exactly what the matching top-level call returns for the same input.